Opening the color settings screen quietly rewrites every stored color. If a custom color was set earlier and its toggle was later turned off, just visiting the screen replaces that color with whatever the app reports as current, so turning the toggle back on does not bring the user's color back. The drawer opacity slider also does not reliably start at the saved level. Opening the screen should write nothing. Each row should only display its color, and the slider should reflect the value actually stored. This screen should also follow the same preferences access and color dialog API as the other settings screens.

Right now `onCreatePreferences` handles every color row in the same order. It assigns the field, attaches a click listener that opens the picker, then calls the matching save method (`saveCustomDrawerBackgroundColor`, `saveGradientTopGlowColor`, `saveDrawerQsbColor` and the rest) with the getter's value. Those save methods write through `PreferenceWriter.putInt` and refresh the row. So simply building the screen puts a write into preferences for every color. The javadoc on `saveCustomDrawerBackgroundColor` even states that `onCreatePreferences` calls it once to fill in the summary.

That write is the bug. The getters probably do not return the raw stored int when the related toggle is off; they likely fall back to a default. Writing that value back replaces the user's stored color. A color saved while its toggle was off should still be there when the screen is opened, and today it is not. The fix is to stop writing on open. I will call `updatePreferenceColor` with the same getter value and the row's field. It only sets the summary and the displayed color. The save methods stay as they are, for real picker results, and I will trim the javadoc line that claims `onCreatePreferences` calls them.

I could keep calling the save methods and make them read the raw key instead. That still writes on every open, though, and it spreads the toggle-aware logic across a dozen helpers. Display-only initialisation is simpler, and it stops the screen from writing anything just because it was viewed. Ordering still matters: `updatePreferenceColor` calls `setSummary` on the field, so it must run after `findPreference` has assigned it. I will rewrite the inline comment to say so and to state that nothing is written here.

The drawer opacity slider is currently seeded with `drawerOpacityLevel.value = colors.getDrawerOpacity()`. I will set `progress` from the raw `pref_drawer_opacity_level` int, with a default of 100, so the slider starts at exactly what is stored. `getDrawerOpacity` probably returns a converted or toggle-dependent value. `progress` is probably the field the seekbar draws from, which is worth checking in `SeekbarExpandedPreference`. The glow opacity and overflow sliders stay unseeded, as the existing comment says.

Other edits follow from work elsewhere. `colors` becomes `App.getDataManager()`, still typed as `LauncherPreferences`. This matches the icon text, icon text color and folder icon screens, which now use that accessor and read their text colors from `prefs` directly, past their toggles. The picker builder moves to `ColorDialogs.ColorDialogBuilder`, so in `showLauncherThemePicker` and `showColorPicker` I switch `dialogId` to `titleSub`, use `setColor(...)` in place of `setDefaultColor` and the `color` field, and use `key` in place of `tag`. The tag string format stays the class simple name, a "|", and the key, so result routing keeps working. Whatever parses that key on the result side still needs a look to confirm it reads the renamed property.

A test should store a custom drawer background color, turn its toggle off, open the screen, and confirm the stored int is unchanged and no preference write happened while the screen was built. A second check should confirm each row's summary matches the getter value. The drawer opacity slider should show the stored level, and 100 when nothing is stored. Choosing a color in the picker should still write it through the save method, and the launcher theme picker should still return under "ColorSettingsFragment|launcher_theme".